When a student answers some questions of a class test but leaves the first one blank and taps 提交, the app may treat the test as complete and skip the "您尚未完成所有答题，确认提交测验？" warning. A blank first question must count as unanswered, and this needs a guard.

The risk is that the completeness check before submission miscounts the first question. An off-by-one start index or a default selection on question one would let a blank first question pass as answered. The existing jobs in ScClassJobsTest already drive the student flow through course("13900000002") and tab_txt2, and they open tests by their visible titles. I will add a job that does the same. It opens "第1套题  第一章随堂测验", checks that the next activity is scGradeClassTestDetailActivity, and answers only "A.int". That option is probably from a later question, so the first stays blank. The test then taps 提交.

The job should pin down the visible outcome only. It takes the dialog that is still showing from ShadowDialog and asserts it contains the exact incomplete-warning text. Then it taps 取消 so nothing is submitted and later jobs are not affected. Whether the current detail activity already handles this case still needs a look. This job keeps it from regressing either way.